Our dialog fragments each import the shared `theme.dialogTheme` helper under a different local alias: `themeFor`, `resolveDialogTheme`, `fullScreenDialogTheme`, `getFullScreenDialogTheme`. This makes one function hard to search for and recognise across screens. Every dialog should refer to it by its real name.

Today `DeleteProfileDialogFragment` imports `theme.dialogTheme` as `themeFor`. In `onCreate` it passes `themeFor(requireActivity())` to `setStyle` with `STYLE_NO_FRAME`. Sibling dialogs do the same with the same or other aliases. `PermissionDialogImpl` also uses `themeFor`, while `SelectDeliveryTimeSlotDialog`, `MobilePayFragment` and `CurbsideInfoDialog` each pick their own name. Nothing about behaviour differs. The aliases only hide that all of them call one helper, and a search for `dialogTheme` misses the call sites.

The fix is to drop the `as` alias and call `dialogTheme(...)` directly in each file. I am not introducing a new wrapper or renaming the helper. The real name is already clear, and a wrapper would add one more indirection. I should check that none of these classes already has a member or import called `dialogTheme` that would shadow the top-level function. I also need to look for any remaining aliased imports in the other dialog files. No runtime change is expected: `setStyle` still runs in `onCreate` before the dialog is built. Compiling all affected modules is the main check.